The developer-options check in the main actions test only covers a device where the setting was never written. It never checks that turning developer options back off, after they were on, brings back the "Please enable developer option first" error and the device-info redirect. That case should be covered so a stale "enabled" state cannot slip through.

Right now the test clicks `developer_options` while `DEVELOPMENT_SETTINGS_ENABLED` is still absent, which the comment calls "never written". It expects the ERROR dialog, presses it, and expects `ACTION_DEVICE_INFO_SETTINGS`. Only then does it write 1 and confirm that `ACTION_APPLICATION_DEVELOPMENT_SETTINGS` opens. So the disabled path is only ever tested as a missing value, never as an explicit 0. That leans on how the default is read, and it never shows that the action reacts when the value changes from on to off.

I'll reverse the order. First I write 1 and check that the development settings intent fires. Then I write 0 and check the same dialog text, the "ERROR" title, and the device-info redirect after pressing it. This covers both states with explicit values and also covers the on-to-off transition. The writes keep the same `Settings.Secure.putInt` call with the `Settings.Global` key, so they match how the existing line writes it. Whether that is the namespace the activity reads from still needs a look. Nothing after this block depends on the final value. The later `checkActivities` part goes on to `usage_stats`, so leaving the setting at 0 should be harmless.